The SDK's data classes such as UserGamePoint and CsPlayInfo expose getters for fields that client code never reads, which widens the public surface for no reason. These unused accessors should go. The tests, including the FJ ranking test, should still check the same values without relying on those getters.

The ranking test in FJRankingManagerTest reads yourNation.getPlace(), yourRegion.getPlace() and the first region entry's getNickName(). Once those getters leave UserGamePoint, the test will not compile. The values are still worth checking. The class prints its fields in toString, as the RankingJobTest expectation "UserGamePoint [userId=..., nickName=..., point=90, place=1]" shows, so I can assert on that text instead. I considered keeping the getters only for tests, but that defeats the goal of a smaller API. Reflection would work too, but it is noisier than reading the string.

For the listener, I queue two results. The first is whether yourNation's string ends with "place=3]" and yourRegion's ends with "place=2]", joined as "true true". The second is whether region.get(0)'s string contains "nickName=a,". The trailing bracket and comma matter: without the bracket the string, which ends in "]", would never end with "place=3", and without the comma a nickname of "a" would also match a longer name. The second item goes into the queue as a boolean, so it compares to true and not to a string. The first line about location and sizes stays as it is. Other tests touching CsPlayInfo, AdData and SystemNotice probably need the same treatment.